The registration logs screen reports the local virus database version from a stored preference, which is missing on a fresh install and can disagree with the database actually present. The log should show the version of the database the app really has, including the bundled one before any update.

Today the logs fragment builds its "DB version" row from prefs.getString2(context, "dBVersion", "-"). That key is probably only written by a successful update, so a user who has just installed the app sees "-" even though a bundled database with a known version is present. The row also depends on a preference staying in step with the real database. The server version row reads its own preference, "currentVersionOnServer", and I leave it as it is.

VirusDatabaseUpdater already works out the local version through localVersion(context). The updater test uses it to check the version after each update. So I call that method instead of reading the preference a second time, which keeps one source of truth. I still need to confirm that it falls back to the bundled version, R.string.db_version_value, when no update has run yet. The logs test should stop seeding "dBVersion" with "321". On a fresh install it should expect the row to show the bundled value, and it should check that selecting that row copies the same text into the selection view.